Several instrumented test classes each carry their own copy of the reflection that reaches `MainActivity`'s private `navController`, to read the current route, navigate or pop the back stack. The copies differ slightly and are easy to get out of sync. The suite should reach the app's navigation controller in one shared way, with each test keeping its current assertions.

In `SolicitudesInquilinoTest`, a private `ruta` opens the scenario with `onActivity` and reads the `navController` field through reflection as a `NavHostController`. It then builds a string from `currentBackStackEntry`: the destination route, an "=", and the "id" argument. Other test classes repeat the same reflection, and the shared test helpers are getting a common `nav(escenario)` accessor plus a top-level `ruta` that returns only `currentDestination?.route`. So the local copy should call the shared `nav` rather than repeat the reflection, and the `NavHostController` import can go.

I can't keep the name `ruta` here. A private member with that name would shadow the shared top-level function and return something different, since it includes the id. That makes the same name mean two things across the suite. I'll rename it `rutaConId` so the difference is visible at the call site.

It still reads `currentBackStackEntry`, not `currentDestination`, because the argument lives on the entry. If the arguments are missing, the string ends in "=null", as it does now.

The test that opens Ana Pérez's request should still check exactly "detalle_solicitud/{id}=$ana". That proves the click navigated to the right request, not just to the detail screen.